When a city that has no known country gets saved to the city picker's history, the save fails. This happens when, for example, it was parsed from an entry that lacks that field. As a result the city never shows up under the history choices in the flight-inquire screen. Such cities should be stored and read back like any other, so the history reflects what the user picked.

When CityListQuery.saveHistoryCities writes each city to JSON, it calls city.cityModel.countryEnum.toString() without checking for null. A CityModelForCityList built by parseCity from a JSON object with no country has a null countryEnum. So the save throws on that toString call. The whole history write probably fails, or is swallowed, and the city never comes back from loadHistoryCities. ScheduleCityPickerHelper has the same serialization pattern with the same unguarded toString, so it needs the same fix.

I considered inventing a default country when parsing. That would put a false country on the city, so I'd rather write an empty string for countryEnum when it is null. That keeps the stored shape unchanged and leaves the read side to handle an empty value as it would handle a missing one. Whether loading actually treats "" that way still needs a look, but a round trip is the behaviour that matters here. The test builds a city with parseCity(new JSONObject()), so every field is at its parsed default. It sets only the name to 天津, saves it as the single history entry under "0", and asserts that loadHistoryCities("0") returns it first with that name. That pins the null-country round trip without involving any UI.